The nested reader that stops at the end of the current element is built on our own hand-written stream reader wrapper. We want it to use the delegating reader that the standard StAX library already provides, so that we stop maintaining a duplicate of JDK functionality.

EndingXmlStreamReader in XmlScanner extends FilterXmlStreamReader, which is probably a project class that forwards every XMLStreamReader call to a wrapped reader. The JDK already ships javax.xml.stream.util.StreamReaderDelegate for exactly this purpose. Keeping a home-grown copy means one more class to keep correct across the whole XMLStreamReader interface. I can switch the superclass to StreamReaderDelegate rather than keep patching the custom one. The depth counting stays as it is: it starts at 1 because the wrapped reader already sits on the start element, and once depth reaches 0 next() keeps reporting the end.

I still need to check that the constructor call and any access to the wrapped reader fit StreamReaderDelegate's API, meaning super(reader) and getParent(). I also need to check whether anything else still uses FilterXmlStreamReader; if nothing does, it can go. A test should read a nested element such as <a><b/></a> through the ending reader and confirm it stops after END a, with next() staying at the end. It should also cover delegated calls like getLocalName.